In LauncherGlobalStatusService, the count of visible top-level home items uses a raw Future, so every read of the query result needs a manual cast to Cursor. That makes the code noisy and lets type mistakes slip past the compiler. The code should rely on a typed result and drop the casts, with no change in behavior.

Right now the service opens the "launcher" database and runs a query for visible root items with idx greater than 0. It keeps the result as a raw Future, then casts future.get() to Cursor twice: once to call getCount and once to close. The raw Future hides the element type from the compiler. If rawQuery ever returned something else, we would only find out at runtime. I am already typing these futures in HomeAppsContentProvider, so doing the same here keeps the code consistent.

The fix is to declare the local as Future<Cursor> and call getCount and close directly on future.get(). I'm deliberately not restructuring the repeated future.get() null checks or the count logic, so the behavior stays the same: the count is 0 when the future or cursor is null, and the cursor is closed when present. This is probably enough coverage for a test: a count with rows, a count with an empty result, and a null result giving zero.